The networking classes in com.elveza.android.network.http have been renamed. The callback interface, the request, response and error types, and the coded response class all have new names. This base activity still implements and overrides the old callback signatures, so it no longer compiles against the library. Every screen in the virtual-trade module derives from it, so it has to be brought in line with the current API. Its behaviour stays the same: it still takes responses, accepts every request and passes exceptions to subclasses.

VBaseActivity implements the library's response-callback interface. It overrides completed with an empty body, acceptResponse returning true, and exception, which passes the exception and error on to the abstract handleException. The interface and its argument types were renamed throughout the network package. The listener is now HttpListener, the request type passed to acceptResponse is Request2, completed receives a ResponseHandler, and the error is an HttpHandler. The old imports and @Override signatures no longer match, so the class fails to build. I could add adapter shims or keep local aliases, but Java has no type aliases and the other callers are being moved to the new names directly. Renaming in place keeps this class consistent with them.

The work is a signature swap only. The four imports change, along with the implements clause and the parameter types of completed, acceptResponse, exception and the abstract handleException. The method bodies stay as they are. Because handleException is abstract and protected, every concrete activity that extends this class has to change its override's parameter type to HttpHandler at the same time. VBaseFragment changes in the same way, so its subclasses need the same update, and I still need to check each of them. Nothing here inspects the response's runtime type, so the instanceof change seen elsewhere does not apply. The main check is that the module compiles. A useful test registers a subclass, fires an error and confirms that handleException receives it.